The patient list offers a refresh at the wrong time after a Firestore sync. It should offer it once, when the whole run has completed cleanly. A premature or repeated prompt is confusing. Sync disabled or no downloaded patients should still mean no offer.

Today `onPatientsSynced` reacts to any `SyncEvent` whose status is FINISHED and whose `getErrors()` list is empty. It then offers a refresh unless `getConnectionState().getDownloadedPatientCount()` is 0. The sync runner probably posts FINISHED more than once per run, for intermediate steps that carry a message, and then one last FINISHED with an empty message. So the error check alone lets the fragment prompt early or several times. I narrow the condition to that final event by requiring an empty message instead of checking the error list. I write it as `"".equals(syncEvent.getMessage())` so a null message does not throw. I also update the doc comment to describe which event counts.

This drops the explicit error check. I still need to look at whether the runner posts that empty-message FINISHED only after a run without errors, or whether the errors test has to stay alongside it. The sync-enabled guard and the zero-count return are unchanged. A test should feed a sequence of FINISHED events with messages followed by the empty one, and assert exactly one refresh offer. It should also check that none is offered with sync disabled or a downloaded count of 0.